The form class still depends on sun.misc.Queue for the message queues that connect a form to its background script thread. It also stops that thread with Thread.stop(Throwable), which the JDK no longer provides. As a result the class no longer compiles on current JDKs. I want it to build again using only standard APIs.

Behaviour should stay the same. Messages reach the background thread in the order sent, and that thread waits until a message arrives. Script results go back to the client, and stopping the form still ends a running background thread.

The form owns two queues, sendQueue and receiveQueue, both of type sun.misc.Queue. Each FormBackgroundThread gets both queues. In its loop it calls dequeue, which blocks until a message arrives, runs the script, and enqueues any non-null result. sendObjectToBackground enqueues into sendQueue. The client-side read first checks isEmpty and then dequeues. getQueueSize counts entries by walking q.elements(). When the form stops and the thread is still alive, the code calls formBackgroundThread.stop(new ThreadStop()). Two things break the build: sun.misc.Queue is an internal class, and Thread.stop(Throwable) has been removed from the JDK.

For the queues, java.util.concurrent.BlockingQueue backed by LinkedBlockingQueue is the natural replacement. It is unbounded and FIFO, like the old queue. take() blocks and throws InterruptedException the way dequeue did, so the existing catch blocks and the interrupt-driven exit in the run loop keep working without edits. add() replaces enqueue. On an unbounded queue add() does not fail for capacity, and no null script result is ever added, because the null-result check stays in place.

I am keeping raw types to match the rest of the class. For getQueueSize I am keeping the element walk and building the Enumeration with Collections.enumeration over the queue. That is the smallest change and leaves the counting logic untouched. size() would also work, but switching to it is a separate cleanup. The iterator of a LinkedBlockingQueue is weakly consistent, so walking it while the other thread adds or takes is harmless. It gives a snapshot-ish count, much as before.

For stopping the thread, the no-argument stop() is the only remaining form, so I will call that and note in a comment that the thread now ends with ThreadDeath rather than ThreadStop. ThreadDeath is an Error, not an Exception, so the Exception branch in the run loop will not swallow it and the thread will still end. Anything that caught ThreadStop specifically to recognise a forced stop will no longer see it. The ThreadStop class is still imported in another file, so those uses need a look. Longer term, relying on interrupt() plus the cont flag would be cleaner, but that changes shutdown behaviour and belongs to another task.

The client-side read still pairs isEmpty with take. I will keep that structure here but check that only one consumer reads receiveQueue. Tests should pin down several things:
- messages sent to the background thread are handled in order;
- the background thread blocks on an empty queue until a message is sent;
- interrupting it makes the loop exit;
- a null script result puts nothing on the queue;
- getQueueSize reports the right count after several adds;
- stopping a form with a live background thread ends that thread.